The bitmap scaling helper in CategoryFolder declares a result variable set to null, assigns it once, and then returns it. That makes the method harder to read than it needs to be. Tidy it so it returns the scaled bitmap directly, with unchanged output.

Right now the scaling method creates a Matrix and applies a uniform 0.65 postScale to both axes. It declares `newbit` as null, assigns it the result of Bitmap.createBitmap with filtering on, and returns it. The variable does nothing. It is never read except in the return, and the null initializer suggests a fallback path that doesn't exist. So I return the createBitmap call directly and keep the matrix, the scale factors, the filter flag and both comments as they are. The output bitmap stays exactly the same.

I notice that `scaleWidth` and `scaleHeight` are computed and then not used by the matrix. Making the scale depend on them would change behaviour, so I leave that alone for a separate decision. No callers are affected. A test could check that a 200x100 input still yields a 130x65 bitmap.